The spirit mob's code carries leftover clutter. Its drop methods build throwaway ItemStack objects only to read the item back out. Its damage handler also computes x, y and z coordinates that nothing uses, and comments explain both oddities instead of removing them. This noise makes the entity harder to read and maintain. The goal is the same drop and damage behaviour with the redundant wrapping and dead locals gone, in line with the other mob entities.

In the spirit entity, func_146068_u returns new ItemStack(mcreator_shadowshard.block, 1).func_77973_b(), and func_70628_a passes new ItemStack(mcreator_ghostsoul.block, 1).func_77973_b() to func_145779_a. In both cases the stack is created only to unwrap its item again. The existing comment even admits the count is ignored. Since func_146068_u returns an Item, mcreator_shadowshard.block is probably already usable as an Item, and returning it directly has the same effect. The same holds for passing mcreator_ghostsoul.block to func_145779_a. Once neither place needs it, the ItemStack import goes. I should check that nothing else in this file still uses ItemStack. In func_70097_a, the casts of field_70165_t, field_70163_u and field_70161_v into x, y and z are never read, because the procedure gets only the entity through its dependency map. I drop those locals along with the comment that explains them.

I'm making the same cleanup in the ghost, scow and nether imp entities, the fuel check and the recipes, so they all use one idiom. I considered a shared helper, but passing the item reference straight in is simpler and needs nothing new. Behaviour must not change. A test should pin down that the spirit still drops a shadow shard as its common drop, and that it still drops one ghost soul on death. It should also check that taking damage still runs the procedure with the entity.